The dialog's view lookups wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). Those casts are redundant and add noise that lint flags. The same cleanup is happening across the other screens. The wanted result is identical behaviour with the cast-free lookup style.

In the constructor, right after setContentView(view_goods_right_pop), the dialog looks up recyclerView, backView, completeView, refreshLayout and container, casting each result to its field type. Those casts are redundant because findViewById is generic here: the compile target is probably API 26 or later, where both Dialog's and View's findViewById return a type parameter that is inferred from the field being assigned. The cast only restates the field type. It does nothing at compile time, and at runtime the assignment still checks the type, so dropping it keeps the same ClassCastException behaviour if a layout ever has the wrong type.

I am making the same edit across the other fragments, activities and view holders, so the whole codebase uses one style. I leave the ids, field types and everything after the lookups alone, including the queryParam paging setup. No new test is needed. It is enough that the code compiles and the dialog still opens with its list, back and complete controls working.